Two job tests, the gallery upload and the profile photo tests, each carry their own copy of the same home-screen loop. It taps the menu's Refresh and polls the event database until a row shows up. The copies should share one home-screen step so the retry behaviour stays consistent and later tests don't copy it a third time.

GalleryJobTest and MyProfileJobTest both poll DataUpdateJobTest.query against "ConferenceDB_en_US.db" for up to 30 one-second rounds of app.run(1000, 500). On the first round and every tenth round after it they tap Refresh through LogonSteps.menu, because a check that was already running may have taken the earlier tap. The gallery copy first calls EventHome.home, and the profile copy does not. The loops are otherwise identical, which invites drift. EventHome already holds the home-screen steps (home, open), so a static helper there that takes only the SQL fits better than a new utility class.

The helper calls home itself. That matches the gallery case. For the profile test it adds a return-to-home first, which should be harmless since the loop relies on the home menu anyway, though I want to confirm that step doesn't disturb Grace's session there. Both callers lose their DataUpdateJobTest import, and EventHome gains it. The existing tests pin this down: the following waitFor and tap steps only pass if the row arrives.